In the TVC video list, some thumbnails fail to load. This happens when a video's YouTube link has query parameters after the video id, such as a playlist or timestamp. Each TVC item should show the correct thumbnail whatever extra parameters the stored link carries.

For TVC items, the adapter splits the file path on "v=". If there is more than one piece, it takes everything after that marker as the video id. Otherwise it uses the whole string. The id is then put into the img.youtube.com thumbnail URL and loaded with Glide. A link like watch?v=ID&list=... gives "ID&list=..." as the id, so the thumbnail request is wrong and probably fails. The id probably also feeds any playback code further down, which still needs a look.

The smallest fix is to cut that segment at the first "&" and keep the first piece. When there is no "&", the split returns the whole string, so plain links behave as before. Parsing with Uri and reading the "v" query parameter would be more robust. But it would change how short links without "v=" are handled, since they currently fall back to the full path. I'm keeping that fallback untouched. A test should check that links with and without trailing parameters yield the same bare id.